The General payload classes depend on JSON and annotation types from the packages `annotation` and `json`, whose origin is unclear. The rest of the API model serializes through Jackson, so these fields are awkward to build and read. The affected fields are the instruction lists in Push, Preprocess and CacheResource, Experiment's param, ExecuteSpec's spec, and the enum fallback markers. Callers should be able to pass and receive plain Jackson tree nodes, and unknown enum values should fall back to UNKNOWN through Jackson's own mechanism. The wire shape, required/optional status and enum ids must not change.

Right now General imports `annotation.DefaultValue`, `json.InstructionList` and `json.JsonObject`. Six enums mark their `UNKNOWN(-1)` constant with `@DefaultValue`: WakeupOriginType, ModeType, ModeActionType, ThirdPartyRequestType, ResourceType and QueryItem. Push, Preprocess and CacheResource each hold a `@Required` InstructionList `instructions`, with a matching constructor, getter and chaining setter. Experiment keeps an `Optional<JsonObject>` param that starts as `Optional.none`. ExecuteSpec holds a `@Required` JsonObject spec, and its comment says the class imposes no structure on it. It is unclear what those three imported types are. They do not fit the Jackson-based handling the neighbouring model classes are moving to. PlaybackMode, for example, builds its output with `IntentUtils.objectMapper.createObjectNode()` and reads a `JsonNode`.

I'll map each type to the nearest Jackson equivalent. An instruction list is a JSON array, so `ArrayNode` replaces InstructionList. Experiment's param and ExecuteSpec's spec are JSON objects, so `ObjectNode` replaces JsonObject. `@JsonEnumDefaultValue` takes over from `@DefaultValue` on each `UNKNOWN(-1)` constant. The enum constants, their ids and their order stay as they are. Only the annotation type changes.

I considered two other options. Typing instructions as a concrete `List<Instruction>` would add structure the payloads never had, and would force decoding of nested instructions that these classes only pass through. A general `JsonNode` for everything would drop the array-versus-object distinction that the old types expressed. `ArrayNode` and `ObjectNode` keep that distinction and stay raw, which matches the "no structure" note on ExecuteSpec. I'll update that comment to say ObjectNode.

One edge case needs a look. Jackson honours `@JsonEnumDefaultValue` only when the mapper has `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` enabled. I still need to check how `IntentUtils.objectMapper` and whatever mapper reads these payloads are configured. If the feature is off, unknown strings will fail instead of becoming UNKNOWN. The Optional handling stays as it is. Push's `msg_meta` still starts as `Optional.none`, and `Experiment.setParam` still wraps its argument with `Optional.of`, so passing null behaves as before. The `@Required` markers stay on the same fields, getters and setters.

Everything that builds these payloads now has to supply an ArrayNode or ObjectNode, and everything reading `getInstructions`, `getParam` or `getSpec` gets Jackson nodes back. The same swap is under way in Template, Shortcut and PlaybackMode. In Template, the VideoItem log field and its enums get the same treatment. In Shortcut, Skill params becomes an ArrayNode and GetCoverInfo param becomes an ObjectNode. Other callers probably still construct the old types, and I'll need to search for them.

Tests should cover five things. First, a Push, Preprocess or CacheResource should round-trip with its instructions array unchanged, element order included. Second, an ExecuteSpec spec with arbitrary nested fields should come back exactly as given. Third, an Experiment without param should serialize without it and read back as empty. Fourth, an unrecognised string for each of the six General enums should deserialize to UNKNOWN, with the expected mapper setting in place. Fifth, `getId` should still return -1 for UNKNOWN.